In the image-loading helpers of the Utils class, the dataLoaded callbacks name their first parameter arg0. That name hides the fact that it is the URL being compared against the view's tag. Readers have to guess what the check means, so the parameter should have a meaningful name.

Two anonymous AsyncLoader.LoadDataCallback<Drawable> implementations in Utils override dataLoaded(String arg0, Drawable ...). Each one reads the target view's tag and only applies the drawable when obj.toString().equals(arg0). That check guards against a recycled view showing an image meant for another URL. Because the parameter is called arg0, the guard is hard to read. I'll rename it to url in both callbacks and update the equals comparison in each. Nothing else changes: the null checks, the setVisibility call and the setImageDrawable call stay as they are.

A parameter rename in an override doesn't affect the interface contract, so callers and the AsyncLoader side are untouched. I still need to check the rest of this file for other callbacks that use arg0 and rename them the same way, so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A tag-mismatch test is worth keeping or adding to confirm that the drawable is not applied when the tag differs from the loaded URL.